In ProfileActivity's report-profile response handling, the local variables have misleading names. The "message" field is read into a variable called reason_id, and the error field goes into errr. They should be named for what they hold so the handler reads clearly and is easier to maintain.

In the success branch of the report-profile response handler, result.getString("message") goes into a local called reason_id. It is then compared against "already_reported" and "profile_reported" to choose a warning or success toast. The name suggests it holds the report reason, which it does not, and a reader could easily confuse it with the reason id that is probably sent with the request. In the failure branch, the "error" string lands in errr, which looks like a typo. I'll rename them to message and error so each matches the JSON key it holds.

This is a pure rename. The string comparisons, toast texts and branch structure stay as they are. Both names are local to their own block, so nothing outside the handler refers to them. I need to check that neither new name shadows or collides with a field or variable in the enclosing scope. Behaviour doesn't change, so no new test is needed. If one exists, it should still show the same toasts for "already_reported", "profile_reported" and "report_admin".